The main screen's presenter no longer builds against the code around it. The view contract, the shared environment (analytics, current member and user, preferences, API manager), the deep-link parser and the lifecycle library have all been renamed or reshaped, and the presenter still calls the old names. The main screen cannot compile until it is brought in line. What is wanted is a presenter that uses the current APIs while keeping its existing flows: open tracking, tab selection, the empty-gender banner, the basket count, deep links, and the popup notices and banners.

Today the presenter is written against names that its collaborators no longer offer. It imports ActivityEvent from the rxlifecycle2 Android package, while the lifecycle binding now comes from rxlifecycle3. It calls trackPushAppOpen and trackAppOpen on the analytics manager and moveToTab on the view. Member state comes from currentMember.member() and optionalMember(), and the user from fetchUser(). Cart and notice requests chain retryWhen(retryHandler()). The deep-link parser is reached through DeepLinkParser.instance, and isIntentInitialized is called as a function. The contract, the activity and the pager adapter are all moving to readable, current names around it, so this file is the remaining piece that needs to follow.

The cause is plain API drift, so I mean to keep the control flow exactly as it is and only rebind each call. The intent handling still branches on the "isOneSignalMessage" extra, now into sendOpenPushEvent or sendReEngageEvent. The tab position from the intent and every IntegerStateSubject emission go to view.selectTab. The empty-gender check keeps its Flowable.concat plus take(1L) shape, reading memberFlowable first. If that emits nothing, it reads emptyMemberStateFlowable flatMapped into currentUser.userFlowable. The basket path keeps its pattern: every emission of the member-state flowable maps to false for the visibility setter, and reqGetCart sets it to true before showing the count. The view methods there are now setBottomBarVisible and showCartCount. I still need to confirm with the view that setBottomBarVisible really drives the cart badge, because the name suggests something wider.

Rather than keep a private compatibility layer or shims on the environment for the old names, I follow the new names directly. Shims would just hide the drift and leave two spellings for the same thing. The contract is also changing getDeepLinkBundle to return a nullable bundle. That matches the two private helpers, which already return null when the intent is not initialised, so isIntentInitialized becomes a property read there.

A few replacements change more than the spelling, and I want to be careful about them. The network calls move from retryWhen(retryHandler()) to lift(createResponseTransformer()). I need to check whether that transformer still retries, or only maps responses. Cart counts now come from getCartsWithMeta with pageSize = 1. The capping and null-as-zero mapping after it stays as is. The event-banner request now sends genderId from preferences and uses pageNumber and pageSize instead of version, page and perPage. The popup-banner gate becomes isWeeklyPopupDue, and the inline comment calls it a user preference. Both deserve a look with whoever owns the preferences manager, since they may shift when banners appear. The notice lookup keeps the "notice_popup_id" key with default 0, through getIntWithDefault.

Other files have to move at the same time: the contract's startAppUpdate and getDeepLinkBundle signatures, the activity's binding class and helpers, and the pager adapter's overrides. Those are being updated alongside. I should also grep for other callers of the old environment names, because anything left would stop the build the same way.

A test should pin down the flows. A push-flagged intent triggers the push analytics event, and any other intent triggers the re-engage one. The tab index reaches selectTab. The badge visibility goes false on a member-state emission and true before the count arrives. A notice is shown only when its id equals the stored "notice_popup_id". Banners are shown only when the gate allows it and the total count is above zero.